The SMS-code request message can't be built or parsed by a top-level builder class in the same package, because its builder-taking and stream-parsing constructors are private. The message needs a standalone builder so that newBuilder() and toBuilder() keep working when builders live in their own files.

XXUserAccount$XXSMSCodeReq has two private constructors. One takes a GeneratedMessageLite.Builder and passes it to super. The other takes a CodedInputStream and ExtensionRegistryLite, calls initFields so that absent fields read as empty, and then parses tags. A new top-level SmsCodeReqBuilder calls new XXUserAccount$XXSMSCodeReq(this) in buildPartial and then writes the message's fields directly. Because the constructors are private, that call does not compile. I can also see XXAccountProtoBuilder holding an smsCodeReq_ default instance.

I'll drop private from both constructors and leave them package-private. Making them public would expose construction to any caller. A static factory would be extra indirection next to fields that are already package-visible. The noInit constructor, if this class has one like its sibling, can stay private. XXAccountGetRandomAccountNameRes gets the same treatment, and probably the other messages do too, each needing a look. A test should check that build() with userInfo and phoneNum set round-trips through parsing, and that build() throws when phoneNum is missing.